Changes in the robot's safety mode should be picked up by the initialization feature at all times, not only while the initialization screen is open. Today such changes can pass unnoticed whenever the screen is closed, so nothing reacts to them.

The initialization presenter only listens for robot state between enter and exit. In enter it calls eventManager.addStrongListener for RobotStateListener and presents the latest state. In exit it disposes that subscription. So when the screen is not showing, nothing in this module sees robot state updates, and a safety mode transition is missed. The new service that reacts to safety mode changes needs to be running for the whole session. Keeping the presenter's subscription alive would blur its clear enter/exit scope and make it push presentation updates to a hidden view.

I am registering the service in ServicesBinderImpl as a RobotStateListener extension point, next to the existing DashBoardAction binding, so the framework creates and calls it regardless of which card is shown. I still need to check that extension-point listeners receive the same state stream as listeners added through EventManager. I also need to check that the service tolerates the very first state, where there is no earlier safety mode to compare against. A test should show that a safety mode change reaches the service while the presenter has not been entered, and that a repeated, unchanged safety mode does not trigger it.